Changing a product's rentabilidade can fail silently. When the save throws instead of returning false, the user gets no message at all, though a false result does show the internal/network error toast. Any failure should show that same toast. Reading the form values should also not happen off the UI thread.

Right now AlterandoRentabilidade calls getDados() inside call(), so it reads the form on the worker thread. It stores the result in produto and passes it to Produto.alterarRentabilidade. succeeded() shows the "ocorreu_erro_interno_rede" toast when the result is false. Otherwise it calls action.doConfirmar with produto.getRentabilidade(). If call() throws, JavaFX skips succeeded() and routes to failed(), which isn't overridden, so the user sees nothing. Probably getDados parses text fields and can throw on bad input, and the DAO can throw on network errors too.

I'll initialize produto from getDados() in the field initializer, so it runs on the FX thread when the task is constructed, and update the comment in call() to say so. One side effect: a parse exception now surfaces at construction, before the task ever runs. I still need to check how the caller builds the task. I'll override failed() to show the same toast with the same 4L duration. A test should confirm that an exception from the DAO shows the toast and never calls doConfirmar.